Screens that move to the Activity Result API cannot check or ask for camera permission through the shared permission helper. Today it only asks through the old request-code route, whose answer arrives in the activity's permission callback. The camera check also rejects a missing context, which fragments may have. Callers need a way to ask that delivers the answer to their result handling instead, and the check should simply report no permission when there is no context.

Right now hasCameraPermission takes a non-null Context and runs ContextCompat.checkSelfPermission. ensureCameraPermission returns true when that check passes; otherwise it calls ActivityCompat.requestPermissions with a request code and returns false, so the answer arrives in onRequestPermissionsResult. Screens moving to the new PermissionObserver, which registers a RequestMultiplePermissions launcher and posts the result to LiveData, have no matching helper. I'm adding an overload of ensureCameraPermission that takes the observer and calls its requestPermissions with the camera permission. I'm keeping the request-code version so existing callers still work, rather than pushing every screen to the observer now.

I'm also making hasCameraPermission take Context? and return false on null. Fragments often have a nullable context, and "no context" should mean "not allowed" instead of forcing the caller to add a guard. A test should pin down three things. A null context gives false. When permission is granted, the overload returns true without launching anything. When it is missing, the overload returns false and calls the observer's request with exactly the CAMERA permission. The observer must already be registered at ON_CREATE before launch, because its launcher is lateinit.